The export tests have a case that checks the SVG output for the location names but opens with an unrelated assertion on an unclear format-checker helper (that "foo" is unsupported). The location-name check should live with the command-line export test, and the export tests should stop depending on that helper.

Today `svgDrawsTheLocationNames` in the export test first asserts that `ExportFormatChecker().isSupported("foo")` is false. It then exports the Train template of train-gate.xml to out.svg through the `export` helper, which calls `Main.export` directly. Finally it checks that Far, Near and Cross each appear as `>name</text>`. The opening assertion has nothing to do with drawing, and it ties the test class to a helper in an unnamed package. I could delete just that line, but `exportDrawsATemplateOrAllAndStopsOnBadArguments` in the command-line test already runs `--export Train out.svg` and only checks for `<svg`. Moving the three name checks there covers the whole path, argument handling included, without a second test exporting the same file.

Once the test is gone, the `assertFalse` and `ExportFormatChecker` imports have no use and go too. The `export` helper stays for the remaining page-fitting test. The command-line check reads the file with `Files.readString` as UTF-8, which probably suits these ASCII names. The command-line test should pin down each name separately, with the name as the failure message.